The Fees area of the app does nothing yet. A student cannot see their dues, open or list fee receipts, get a receipt document, or pay online and check their payment transactions. Staff cannot see the fee dashboards: fee status per org group, collection figures, batch lists, totals, paid and pending students, and expenses. The fee and payment screens need to reach the matching server endpoints, with the query parameter names the server expects, so these views fill with real data and a finished online payment is reported back to the server.

The web API interface is split into sections by comment headers, one per area of work. The "Fees (issue 8)" header sits there with nothing under it, followed straight away by the leaves and attendance section. So there is no way for any screen to ask the server for fee data. The new fee screens depend on it. The receipt list calls getFeeReceiptList, the total and paid/unpaid lists call getFeePaidUnpaidDetail, and the payment screen calls getPaymentGatewayList. None of these will compile until the interface declares them.

I will declare each call the way the rest of this interface probably does, in the Retrofit 1 style: a void method, an @GET path, @Query parameters, and a typed Callback as the last argument. Switching this one section to return values or another style would clash with the callers. They already pass callbacks, through helpers such as rowsOf in the shared list screen and anonymous Callback classes in the payment fragment. I will name the response types with full package names, which keeps the import block unchanged. JsonObject is the exception, since it is written unqualified, so I need to check that com.google.gson.JsonObject is imported in this file.

Two calls return a raw JsonObject: the payment gateway list and the invoice list. That choice is deliberate. Each gateway option has its own set of request fields, and the payment screen already reads the answer as JsonElement entries. A fixed class would either drop those fields or keep growing. Every other call gets a response class, and each of those classes must exist in the response package with fields matching what the screens read: StatusCode, mobileFeeReceiptList, feeConsolidateList and so on. I still need to confirm those classes are in place.

The fiddly part is the parameter lists. The server matches query names exactly, so I am copying them as the server uses them, including the mixed casing such as DisplayMyFee, OrgGroupBatchId and MapOrgGroupId. Two calls are awkward. getfeestatusorg and getFeeCollectionForDashboardv3 take positional filler parameters, Param8 to Param13 and Param9 to Param10, which callers must supply even when unused. What the server does with an empty or null value there is unclear. Retrofit 1 probably leaves out a null query value entirely, so callers should pass empty strings wherever the server expects the key to be present. updateTransactionRequest takes OrgGroupId, RefNo and UserId as long, unlike the String ids everywhere else. Its caller has to convert the strings from the login user and cope with values that fail to parse.

The dashboard calls are not always sent to the default host. The paid/unpaid and total screens build their client with getInstanceForDashboard and a host URL, so the paths have to work against both hosts. The paths start with a leading slash and are resolved against whichever base the client was built with. The getFeePaidUnpaidDetail call is shared between the total list and the paid/pending lists, and the Status value selects which one the server returns. The total screen passes "Total". I should check which Status strings the paid and pending screens send.

A useful test points a client at a mock web server and calls each new method. It should assert the request path, that every query key is spelled exactly as above, that the long parameters in updateTransactionRequest are sent as plain numbers, and that a canned JSON body is parsed into the expected response type. For the two JsonObject calls, it should check that unknown gateway fields survive the parse.